The legacy and modern contact stores each keep their own identical copy of the loop that turns a contact query cursor into a list of {id, name} maps. Any fix or behaviour change has to be made twice and risks drifting apart. Both stores should share one implementation with unchanged results.

Right now LegacyContactStore.queryContacts and ModernContactStore.queryContacts each run a resolver query with two projected columns: id and then name. Each returns an empty list when the cursor is null. Otherwise each walks the cursor, puts column 0 under "id" and column 1 under "name", and closes the cursor in a finally block. The only real difference between them is the URI, the column constants, the selection and the sort order. The cursor-reading part is copied word for word.

Both stores extend the abstract ContactStore, so I'll put a protected static helper there. It takes the cursor, handles null and closes the cursor, and each subclass passes its resolver.query result straight in. Making it static keeps it free of instance state. I prefer this to a template method that builds the whole query, even though the queries share one shape and differ only in their URI and column constants. A test should pin down three things: a null cursor gives an empty list, rows map to "id" and "name" in order, and the cursor is closed even when reading throws.